The wallpaper list activity exposes its item actions (opening a wallpaper, entering delete mode, refreshing the download notification) to its helper classes only through static forwarding methods with unclear names like access$1400. The list item listener and the download callback call these, which makes the code hard to read and follow. The helpers should instead call these actions by their real names, with no forwarding stubs and no change in behaviour.

Right now openWallpaper, enterDeleteMode and updateNotification are private in ListWallpaperActivity. Each has a static companion, access$1400, access$1700 and access$1100, that takes the activity and forwards the argument. ListItemListener uses the first two in onItemClick and in its long-press path for local or collection mode. DownloadCallback uses access$1100 once the downloaded file exists. The stubs do nothing but work around the private modifier, and their names say nothing about what they do. ListItemListener already reads package-level fields such as isLocalMode, isCollectionMode and selectedIndex, so I take it to be in the same package.

The simplest fix is to make the three methods package-private and delete the stubs. Making them public would open them wider than the helpers need, and keeping the stubs under better names would still leave needless indirection. The call sites in ListItemListener and DownloadCallback have to switch to activity.openWallpaper, activity.enterDeleteMode and activity.updateNotification. I also rename updateNotification's parameter from s to path, since callers pass a file path. The method bodies stay as they are, including the early return in enterDeleteMode when isDeleteMode is already set. Before deleting the stubs I should search for any other callers. A test should check three things: a click opens MidlleWallpaperActivity, a long press in local or collection mode enters delete mode, and a finished download updates the notification text with the path.